LoginFragment still calls helpers with unclear one-letter names (l(), m().a().a(...).a(), a(...)) and older project helpers that the rest of the codebase is moving away from: showMessage, StringUtil.cancelRequest, AccountActivity.start, CourseActivity.start. Other fragments already use showToast, cancelTasks and launch. This makes the login screen hard to read and probably stops it from building against the current helper names. The login/register screen should keep working exactly as before: password and code hints, the embedded third-party login, error toasts, the countdown text, and navigation. It should just be written with standard Android calls and the current project helpers.

Today LoginFragment mixes three kinds of calls. Some are standard Android APIs behind short names I can't read at a glance. l() is used to fetch resource strings for the password hint. m().a().a(id, fragment).a() installs ThirdPartyLoginFragment into login_fl_third_party. a(it) launches the AccountActivity intent after registration. a(R.string.ac_send_code_count, seconds) formats the countdown label. The other calls are project helpers under their older names: showMessage for server error text, StringUtil.cancelRequest in release(), and the static start methods on AccountActivity and CourseActivity. Sibling code such as MobileUpdateFragment and MobileUpdateConfirmFragment is being moved to showToast, StringUtil.cancelTasks and AccountActivity.launch, and the new AccountBindFragment is written that way from the start. So this file is probably out of step and may not compile once the old names go.

The plan is to switch every call to its plain meaning. Resource strings come from getResources().getString, and the formatted countdown uses getString with the seconds argument. The intent goes through startActivity. For the nested fragment, I need to choose which manager to use. The container login_fl_third_party lives inside this fragment's own root view, so the transaction belongs on getChildFragmentManager(), with beginTransaction().add(...).commit(). Using the activity's manager would tie the child's lifecycle to the activity rather than to the login screen, and it could misbehave when the view is recreated. This runs during view setup, before any state is saved, so a plain commit is fine and commitAllowingStateLoss isn't needed.

For messages, every server error path goes to showToast(String): send-code failure, the login default branch, and register failure. That matches the success paths, which already use showToast with resource ids. One thing still needs a look: whether showToast copes with a null or empty message the way showMessage did, since request.message may not always be set.

Navigation calls become AccountActivity.launch for forget-password (3) and the user agreement (20), and CourseActivity.launch with 610 after registering. I'll keep the same short codes and the same order: start the account screen with from_regist, toast the coupon hint, open the course screen, then finishActivity. release() keeps cancelling loginRequest and the countdown, now through cancelTasks. It still cancels only loginRequest, as before. I won't widen that here.

What else needs changing: any other caller of the old helper names outside the files already being touched should be checked and moved too. The launch and cancelTasks signatures also need to accept a Context plus a short, and a single request, the way they're used here.

A test should pin down a few things. Toggling between login and code mode swaps the input type and sets the right hint string. ThirdPartyLoginFragment ends up attached inside login_fl_third_party as a child of the login fragment. A failed send-code shows the server message and restores "send code" with the button re-enabled. The countdown label shows the formatted seconds from ac_send_code_count. Successful registration opens AccountActivity with KEY 16 and from_regist, then CourseActivity with 610.